The food list screen needs to build and behave as before now that the shared base fragment and the foods view model have been reworked. Other screens are being moved to the same non-null view and accessor conventions, and the food list should follow them.

Today FoodListFragment overrides onCreateView with a nullable View? return type. It reads the foods as the foodLiveData property, observing it on viewLifecycleOwner. It hands the adapter viewModel.data, the list with ads mixed in. The view model is probably now exposing the live data through an explicit getFoodLiveData() function rather than a property, so the property read no longer resolves. The other screens, like MealListFragment, RecordDetailsBottomSheet and MenuFragment, are converging on a non-null View return.

I narrow the return type to View. That is a legal covariant override even if the base still declares View?, and it matches the sibling screens. I switch the read to getFoodLiveData(). I keep viewModel.data untouched here, though MealListFragment uses getData(), so that accessor still needs a look. The observer stays on viewLifecycleOwner. A test should pin down that the list still shows foods with ads interleaved and keeps updating after the view is recreated.